ApiCallsTest builds its Number Plus II subscribe request through a MemberRequestFactory method that probably no longer matches the factory's current API. The test should subscribe "NA00004073" with "01099995678" through the event-capable creator, passing no event, so it compiles and keeps checking the flow.

The test subscribes to product "NA00004073" with the number "01099995678" using MemberRequestFactory.createSubscribe and expects code "TC200". It then reads NumberPlus2StatusCall and expects that number as multiNo. The factory probably now offers createSubscribeWithEvent, taking the product code, the number list and an event argument, and the plain creator no longer fits. I want the same request as before: no event attached. So I pass null for the event rather than inventing an event value. Keeping the old call would leave the test tied to an API that may be gone or behave differently. I still need to check that the factory treats null as "no event" and does not fail on it.

Nothing else in this test changes. The expected "TC200", the status check for "01099995678" and the Number Plus I check against TestAccount.MDN all stay the same, and together they still pin the behaviour. A related UI test, TermContentsTest, separately waits for the recycler view to appear before it reads its rows.